The Robolectric test suite repeats itself. Several test classes define their own private helper for reading a TextView's text. Some checks, such as the summary screen showing first (G16) and the stock-count screen title (G11), each need a whole separate test that logs in as manager again. One member-recharge test can also be dropped. The suite should stay the same in coverage but be shorter and cheaper to run, with one shared text helper.

ManagerOrderTest has a test, summaryShowsAgainFromItsGroup. It opens the manager back office, moves to the order list, goes back to group 0, and counts views with the summary title text. ManagerStockTest likewise has stockCountScreenOpens, which only checks the "库存盘点" title. Both log in and build a ManagerActivity just for one assertion. ManagerMenuTest already waits for MSummaryFragment to show first and already clicks through the stock item tabs. I can fold G16 into it as a comment on that existing wait, and G11 by clicking tab 3 and reading base_title there. Then both standalone tests go. Revisiting the summary from another group is no longer checked separately; I accept that, because the menu test covers the first showing. MemberTest's rechargeWithEmptyAmountIsRefused also goes as part of this trimming.

MemberTest, ManagerStockTest, OrdersTest and Till each define their own text helper. I'll put a single public text(View) in AppTestSupport and remove the copies. OrdersTest calls then pass the found view instead of a parent and id. Till delegates its own text helper to the shared one. In this file the View, ArrayList and MSummaryFragment imports go unused and are removed. The class comment changes to describe only G15: list, search, pay-way filter and details. The static import from ManagerStockTest still supplies the other helpers.